The dispatcher services test runs against an install folder where only configuration.xml gets copied in, so the shipped format specification file is missing. The format samples check and the related system-service calls then run without the real format configuration. The test should run against the shipped format specification. A leftover debug print of a getConfiguration reply should also go.

Right now the test's start just calls CoreRequestPathTest.start(), which probably ends up in TestDispatcher.start(). That only writes configuration.xml, with its ports rewritten, into ../configuration under the test working folder. A real install lays out every shipped configuration file, so getFormatSamples is probably missing formatSpecification.xml here and reading something other than what ships. The assertion on MM/dd/yyyy versus dd/MM/yyyy has to run against the real file. I could copy it inside TestDispatcher for every test class. But this class is the one that needs it, and other tests already copy their own extra files, as DataMovementServiceTest does with pogo_logging.xml. So I'll copy it in this class's start from basedir (default ../../..) with REPLACE_EXISTING, so repeated runs don't fail. The configuration folder already exists at that point because the dispatcher start creates it.

I'm also dropping the stray System.err "XXX" print of a getConfiguration reply. It sends an extra request and only adds noise. The assertions that follow already make that request themselves. The test itself pins the date format sample and the supportedProductLocales reply.